The state flows on our view models, such as StyleViewModel.isPreviewFlow, are typed as an unclear type, p0_2. Every writer calls a cryptic k(null, value) or j(value) to update them. Callers should instead hold them as kotlinx MutableStateFlow and update them with a plain value assignment, so the code reads clearly and uses the standard API consistently across the project.

Today VisibilityListener reads the activity's StyleViewModel and takes isPreviewFlow as a p0_2. It then calls k(null, bool): one callback writes Boolean.FALSE and the other writes Boolean.TRUE. The comments say n() and r0() must stay paired so that preview on/off stays balanced. The null first argument to k looks like an "expected value" slot. That is probably a compare-and-set that falls back to an unconditional write, but the name gives no hint of this, and some other writers use j(value) instead. I am replacing the declared type with MutableStateFlow and each write with setValue(bool). The semantics I want are an unconditional overwrite. I am not introducing compareAndSet, because nothing here depends on an expected previous value. The lazy.getClass() null check and the default branches that drive the analytics reporter stay as they are.

The field types on the view models need to change too. The other writers that use k or j in the permission callbacks, ItemBatch, ItemsViewModel, the auth collectors and the AI flush coroutine need the same change. The ja.p0_2 import becomes kotlinx.coroutines.flow.MutableStateFlow. A test should check that the two lifecycle callbacks leave isPreviewFlow at false and true respectively. It should also check that writing the same value again is accepted, matching StateFlow equality conflation.